The backup and restore code in the Backup activity uses local variable names that do not describe what they hold. The database file is called `prefFile`, as if it were a preferences file. The share URI is `phototUri`, misspelled and suggesting a photo. The path resolver is `get`, and the resolved path is `pat`. A reader has to trace each one to learn what it is, which makes this long, branchy path-resolution code harder to review and maintain. I want clear, accurate names throughout, with behaviour left exactly as it is.

Export and import are both in the Backup activity. On export, the live database path comes from `getDatabasePath`, gets wrapped in a File, and is copied with FileChannel into a file under `getExternalFilesDir(null)`. That copy is then shared through a FileProvider URI. On import, the picked document URI passes through a long chain of authority checks to produce a file-system path. After the user confirms in a dialog, the chosen file is copied over the database file. None of this logic is wrong. The problem is that the names mislead anyone reading it.

The worst one is `prefFile`. Both blocks use it for the database file, but the name suggests SharedPreferences. On restore that matters, because `new FileOutputStream(prefFile)` is the line that overwrites the live database. I'll rename it to `dbFile` in both places. In export I'll also keep it apart from `databaseFile`, which is the external copy. The two names are close, so I need to make sure `src` reads from `dbFile` and `dst` writes to `databaseFile`, as they do now.

Next, `phototUri` becomes `fileUri`, since it is the FileProvider URI of the exported database. The resolver instance `get` becomes `pathResolver`. It is used in several ways: as a method receiver (`fileExists`, `getDataColumn`, `requiresCopy`, `copyToFolder`, `copyToCache`) and for its `context` field. Because it is a local, renaming it touches nothing outside this method. The output variable `pat` becomes `filePath`. It is assigned in the storage branch, the downloads branch including the "raw:" and NumberFormatException fallbacks, the media branch, the WhatsApp, file-scheme, Google Photos, userfiles and cache branches, and finally read in the null check and `new File(...)`.

I'm doing this as a pure rename and not as a restructure, such as pulling the resolution chain into `PathResolver`. The stated need is readability, and mixing renames with control-flow changes would make the review harder to trust. While reading, I notice some oddities: `storagePath != ""` uses reference comparison, the result of the last `fileExists` call is discarded, and the nested `!requiresCopy` check is repeated. Changing any of these would change behaviour, so they belong in separate work.

The edge cases here are about the rename itself. Every occurrence must change, or the file won't compile. That makes a partial rename easy to catch, but a rename that collides with an existing name would not be. I need to confirm that `filePath`, `fileUri`, `pathResolver` and `dbFile` don't shadow any field or other local in these scopes. `fileName` and `downloadPath` already exist nearby and are different identifiers, so they don't conflict. The anonymous dialog listener captures `file` and `dbFile`, so `dbFile` still has to be effectively final, which it is. I'll also check whether any comment mentions the old names, so the text stays consistent.

Nothing outside this method should need to change, because every renamed identifier is local. A test doesn't need new assertions. The existing export and import flows should behave the same. Export should produce a byte-identical copy of the database and share it through the same authority. Import should resolve the same paths for storage, downloads, raw and media URIs, and overwrite the database only after confirmation. A null resolution should still show the error toast.